The billboard promotion banner is sized wrongly. When the promotion image has a real size, its aspect ratio comes out inverted compared with the 2.5 fallback, so a wide 1000×400 image yields 0.4 rather than 2.5. The screen width that the row height is derived from is also converted from pixels to dp, so the banner scales incorrectly with the display. The banner should keep the image's true proportions across screen sizes.

In the component, findScreenWidth comes from DimensionUtils2.pxToDp applied to displayConfig.getWidth(), and the comment says the row height is derived from it. The ratio f defaults to 2.5, which is a width-over-height figure for a wide banner. But when imageData has a nonzero width, the code sets f to height / width. Real images therefore produce the reciprocal of what the fallback implies, and wide banners get a ratio below 1. I'm flipping the ratio to width / height so that real images and the fallback mean the same thing.

The division now uses height, so the guard also has to skip zero heights, and the 2.5 default should apply when either dimension is zero. For the width, I'm dropping the pxToDp conversion and passing displayConfig.getWidth() through unchanged. The downstream row-height calculation probably works in pixels, so converting first shrinks the result on dense screens. I still need to check the code after this hunk that consumes findScreenWidth and f, to confirm it divides width by ratio and expects pixels. Tests should pin down these cases:
- A 1000×400 image gives 2.5.
- A zero width or zero height keeps 2.5.
- Null photoData or null imageData keeps 2.5.
- The screen width reaches the height calculation unconverted.